The onLayout of SNSLoginGroup, which places the social-login icons in a grid of up to five columns, uses local variable names that describe padding. The values they hold are child coordinates, the total width of the icons, and the width left over. Anyone reading the gap calculation or the child.layout call is misled about what is being computed. The locals should be renamed to match what they hold, with no change at all to where the icons end up.

In onLayout, the width of the first child is taken as childSize. The method multiplies it by the number of columns (at most five) and stores the result in totalHorizontalPadding. It subtracts that from the measured width into paddingRight, then divides by the column count minus one to get the gap. Each child's position goes into paddingLeft and paddingTop before child.layout. None of these values is padding. "totalHorizontalPadding" holds the icons' combined width, "paddingRight" holds the leftover space, and the other two are the child's left and top. The names contradict the comment above them, which already talks about leftover width split across gaps.

I am renaming them to iconsWidth, leftoverWidth, childLeft and childTop. I am not restructuring the loop or folding the expressions inline, because a pure rename keeps the layout easy to check. The arithmetic stays identical, including the float division that yields an infinite quotient when there is one child. Casting that to int gives a large gap, but column 0 multiplies it by zero, as the comment notes. I am leaving gap and childSize as they are, since those names are already accurate. The declarations stay at the top of the method, as before.

The same naming cleanup probably goes with this elsewhere, for example in the animation identifiers and the statistics map in other classes. Nothing outside this method depends on these locals. A layout test should pin down the positions for four 100px icons in 1000px (x = 0, 300, 600, 900). It should also cover a single icon and a second row at index 5 offset by childSize plus gapVertical.